The LogForest calls in this file and other files pass bare integers (3, 4, 5) as log priorities. These are hard to read and make the level unclear at the call site. Each call should use the named Android log priority it stands for, and its behavior should stay exactly the same.

In combineLatest, every time a source emits, the code logs the emitted-flags array through LogForest.instance. The call guards with isLoggable(3, null) and then calls log(3, null, null, ...). The 3 is Android's DEBUG priority, but nothing in the code says so. Elsewhere the same pattern appears with 4 for INFO and 5 for WARN. Some comments even refer to "level 5". I'll import android.util.Log and use Log.DEBUG here. These are the same int constants, so the guard and the logged priority are unchanged, as is the order of the isLoggable check before the log call.

I'm choosing the platform constants over a local constant object. They already exist, and anyone reading Android logs knows them. The same substitution has to happen at the other call sites: Log.WARN for 5, Log.INFO for 4, Log.DEBUG for 3. Comments that mention "level 5" should be reworded to say "warning". No test is really needed. At most, a check could confirm that the message is still emitted at priority 3 when DEBUG is loggable.